The repayment detail screen's setup code is cluttered with explicit casts on every view lookup, both for the title bar views and for the summary header views. The casts add noise and trigger lint warnings about redundant casting, which makes the setup harder to read and review. I want the view lookups in the screen's initial setup and at the start of the header setup to read cleanly without those casts. The screen must look and behave exactly as it does today.

Right now initView looks up ivBack, tvTitle, tvRight, relativeTitle and recyclerView with findViewById and casts each result to ImageView, TextView, RelativeLayout or RecyclerView. The header setup inflates cal_a_repayment_detail_head and casts each headView.findViewById result to TextView before assigning tvTotalNum, tvTotalLoan, tvLoanInterest, tvNum, tvRateType and tvType1. Both Activity.findViewById and View.findViewById are generic on newer SDKs, so the return type is inferred from the field being assigned and the casts do nothing. I should confirm the module's compileSdk is at least 26. It probably is, given the lint warning, but if it isn't, dropping the casts won't compile.

Removing the casts is the smallest fix and doesn't change behaviour. A move to view binding or some other lookup approach would touch the layouts and the adapter header wiring, which is far more than this cleanup needs. The inferred type comes from the declared field type, so each field's declaration has to match the real view class in the layout. That is the same requirement the casts already imposed. A mismatch would still fail at runtime with a ClassCastException at the assignment.

I'm keeping the scope to the title views and the first six header lookups. The casts on tvType2 and tvBjHk just after them still need a look. Nothing else in the file has to change. There's no logic to unit test here, so the check is that the module compiles and the repayment detail screen still opens with its title bar, list and header values filled in as before.